The ConfigOrBuilder interface in app.route declares its timestamp accessors with the unclear protobuf type names n7_2 and q7_2. Those names don't match the standard protobuf wrapper types. Readers and callers can't tell what the accessors return. The timestamp getters should use the real protobuf UInt32Value types so the interface is readable and consistent with the rest of the generated API.

Right now ConfigOrBuilder imports com.google.protobuf.n7_2 and q7_2. It declares getTimestamp() returning n7_2 and getTimestampOrBuilder() returning q7_2. The pairing follows the usual protobuf pattern: a message getter plus an OrBuilder getter. So n7_2 plays the message role and q7_2 the OrBuilder role. The same two names appear in several sibling interfaces, such as TypeOrBuilder, ConfigOptionsOrBuilder and ServiceOrBuilder2, and there they are being resolved to UInt32Value and UInt32ValueOrBuilder. I map them the same way here: getTimestamp returns UInt32Value and getTimestampOrBuilder returns UInt32ValueOrBuilder. I'm not inventing a new type or wrapper, because the standard wrapper types already exist and the pattern implies them.

Other odd names in related files resolve differently, for example b1_2, y0_2 and m4_2. So I can't assume a global rename applies everywhere. This file only needs the two imports swapped and the two signatures updated. The section accessors stay untouched. Implementing classes probably need to return matching types, and that still needs a look. A compile check, plus a test that getTimestamp and getTimestampOrBuilder resolve to the UInt32Value types, would pin this down.